The skating scene and the other character scripts still reach the spine object and set the facing direction through Java-style getter and setter calls, like getSpineObject() and setDirectionIndex(...). These read poorly next to the Kotlin property syntax used elsewhere. The scripts should use plain property access for the spine object and the direction index, and behaviour must stay exactly the same.

In GrandpaIceSkating the skate action's start() plays a skate animation and then calls getSpineObject().setUseCulling(false) and setDirectionIndex(1). The setup path does the same: it sets the "sport2" skin, poses the skeleton, turns culling off and sets direction 1. resetVisuals turns culling back on before calling super. All of this goes through accessor methods, and Kotlin can express it as spineObject and directionIndex = 1. The same pattern shows up in GrandpaFishing, DogScript, WellScene, DanceScriptBase and other scripts, so I am converting them together instead of leaving the code half-converted.

This depends on the base class exposing spineObject and directionIndex as Kotlin properties, or on Kotlin seeing a Java getter/setter pair. I need to confirm that before relying on it. I am leaving getSkeleton() and setSkin() as they are for now. The order of operations has to stay the same: culling off before directionIndex, and setTrackTime(220 / 30f) after both. No new behaviour is expected. A quick check should confirm that culling is still off while skating, comes back on in resetVisuals, and that the direction ends up at 1.